Several local variables in the Util class have cryptic names that make the image and text rendering code hard to follow. Examples are acc and nh in the bitmap scaling step and widd in the text-measuring loops. A reader has to work out from context that these hold a scale factor, a scaled height and a summed text width. I want them renamed to say what they hold, so the resize and text-width logic reads clearly. Behaviour must stay exactly the same: the same bitmaps, the same widths and the same truncation results.

When an image is wider than receiptWidth, the Util class divides its width by receiptWidth into acc. It divides the height by acc into nh, then calls resizeBitmap with receiptWidth and nh. The text-rendering path sums getLineWidth over every line of a 700px measuring layout into widd. That total is used as the width of the real StaticLayout, so the bitmap is no wider than its text. Further down, a similar loop over a 600px layout sums line widths into another widd and compares it against largura to decide whether textoLimitador fits. The names carry no meaning, and the nearby comments have to explain them.

I'm renaming these as pure readability edits: acc becomes factor, nh becomes newHeight, and both widd variables become textWidth. I'm not extracting the line-width summing into a helper, even though two places repeat it. That would reshape the code rather than just clarify it, and these are method-local renames with no effect on callers. The types stay as they are. factor is still a double from a floating-point division, newHeight is still truncated to int, and textWidth is still an int that gets each float line width added to it. So the rounding behaviour and the textWidth <= largura comparison are unchanged.

The only thing to check is that every use of each old name is updated, including the StaticLayout constructor argument, and that no new name clashes with another variable in scope. Related renames in the same spirit are happening in HtmlUtil (vefifNode to textAdded) and EnumPos (_existe to existe). A test would pin down the unchanged output: the same scaled height for an oversized image, and the same cut-off length for a given text and largura.